The same small `localized(LocalizedText)` Compose helper is copied into many UI files across packages: drawer, live class, player, profile screens, auth screens and class detail. The copies are identical and can drift apart. There should be one shared definition that every screen uses, so localization behaves the same everywhere.

Right now each of these files declares its own `@Composable localized(text)`. Each one calls `text.localize(ComposeBridge.wrap(currentComposer))`. Most copies are private. The drawer's copy is internal, and the live-class one in `app.liveclass.ui` is public. The copies spell the bridge differently: some use the imported `ComposeBridge`, others write `O.ComposeBridge` in full. The body is the same everywhere. I want a single `localized` in the `connection` package, next to `focusOnStart`, which several of these files already import from there.

In each screen file I delete the local copy and add `import connection.localized`. Call sites stay unchanged because the signature is the same. The drawer and live-class copies were not private, so other files in their packages may call them. I still need to look for those callers and point them at the shared function, or the build breaks. I also need to check whether `ComposeBridge`, `currentComposer` and `LocalizedText` imports become unused in each file. A test should check that a localized label still renders the same text on one of these screens.